MyImageView still reports its recycle-bug event through the old analytics event reporter. Other classes are moving to the shared helper packages, and once the analytics location goes away this view will no longer compile. It should report the same "orlen_recycle_bug" event, with the view id as the label, through the project's current event reporter.

Right now MyImageView imports EventReporter from the analytics package and calls reportEvent in two places. One is the normal path after a draw failure is caught. The other is inside the catch (Throwable) block, where it logs "ImageView_Recycle_Error" plus the view id. Both calls pass the context, "orlen_recycle_bug" as category and action, and the id as a string label. Nearby classes are dropping old helpers in the same way, for example PrefReader and SharedPreferencesUtil being replaced by SettingsStore. So the reporter this view depends on is probably moving too.

I'll point the import at the EventReporter in the ad package and switch both calls to its logEvent, which I expect takes the same four arguments. The event name and label stay exactly the same, and so does the Log.i output. I'll also check whether any other class still uses the analytics reporter. A test could force a draw failure and check that exactly one event goes out with the view id as its label.